The favorite add/remove flow in GetAddFavorite publishes its favorite-state event through an event-bus call named `c`, which is unclear. Other fragments also use unclear one-letter names for EventBus and RecyclerView helper calls. The favorite event should be published through the event bus's normal post call. Then listeners get the enabled/disabled state after a successful change, and readers can follow what the code does.

In GetAddFavorite, three success paths publish the favorite event through `eventBus.c(favoriteEvent)`. Two are add paths that run after a 200 status, and one is a delete path. Each one sets the event's enabled flag first: false after an add and true after a delete. The add paths also switch the button to the activate drawable, and the delete path switches it to the deactivate drawable. On a failure the code only shows the message in a toast. The name `c` says nothing about what the call does. The same unclear calls appear elsewhere, such as `eventBus.a(this)` for registration and `EventBus.a()` for the default instance. That makes the code hard to follow and hard to line up with the EventBus API.

I'll replace each `c` call with `post`. The flag-setting, the drawables and the toast branches stay exactly as they are, so this is a rename only. The calls in the other fragments change the same way: register, getDefault, post, and the named RecyclerView and advanced-recyclerview setters. A test should check that a successful add posts an event with enabled false and a successful delete posts one with enabled true. It should also check that a non-200 response posts nothing.